When the start launcher reaches an activity that the manifest declares but that has no class in the build yet, it fails with a bare ClassNotFoundException. The failure should instead say plainly which declared activity is missing from the build, so the cause is obvious at a glance.

Right now open(Intent) takes the component class name from the intent and runs it through Class.forName with an unchecked cast to Class<? extends Activity>, which needs a @SuppressWarnings. If the manifest lists an activity that nobody has written yet, Class.forName throws ClassNotFoundException. The method declares throws Exception, so that exception passes straight up with nothing but the class name. It gives no hint that the real problem is a manifest entry running ahead of the code.

I'll catch ClassNotFoundException here and rethrow it as an IllegalStateException whose message names the class and says it is declared in the manifest but not in the build yet. While I'm in this method I'll also replace the unchecked cast with asSubclass(Activity.class). That drops the suppression, and a declared class that isn't an Activity then fails at that point with a ClassCastException rather than slipping through the cast. Everything after the lookup stays the same: buildActivity, setup, idling the main looper, and the front screenshot. A test could point an intent at a name that does not exist and check that it gets IllegalStateException with that message.